Two problems show up around dead hours. First, when a sky blink finishes, or when dead hours end, every affected client's rain and thunder is cleared to nothing, even if the world is actually raining or storming. Players see clear skies until the next weather update. The reset should put each client back to the world's real weather. Second, if the world is saved and reloaded while dead hours are running, the one-time dead-hours special event can fire again in that same period. It should fire at most once per dead-hours period, even across a reload.

In the end-of-dead-hours branch of tickDeadHours, once wasDeadHours flips back to false, every player in the level gets two ClientboundGameEventPacket messages, f_132161_ and f_132160_, each with the value 0f. These are the two game events that fireDeadHoursSkyBlink raises. The reset inside the blink's own delayed callback sends the same two zeros, first to the target and then, through sendToNearby, to everyone nearby. Sending zero is only right if the weather is clear. If it is raining or thundering, the client's sky is forced clear while the server still thinks it is raining, and that lasts until something else resends weather. The fix is to send the level's own current values at each of those places, level.m_46661_(1f) for f_132161_ and level.m_46722_(1f) for f_132160_, keeping each getter paired with the event it belongs to. I also need to update the comment that says the end-of-dead-hours pass sends 0.

I considered caching each player's weather values before the raise and restoring those. That breaks for players who wander into the 48-block radius after the raise, and for weather that changes during the blink. Reading the level at reset time is simpler and always matches server truth. The existing edge cases stay as they are: a target who is not alive at reset time is skipped and gets fixed by the end-of-dead-hours pass, and someone who left the radius keeps the raised values until then. That pass now also sends real weather values.

The second problem is in loading. deadHoursSpecialFired is not written to NBT, so after a load it probably starts false. If the world was saved during dead hours, the special is then eligible to fire again. I will keep it unsaved and, right after reading WasDeadHours, set deadHoursSpecialFired to equal wasDeadHours. This is conservative. A save made during dead hours before the special fired will skip it for the rest of that period, but I prefer that to a duplicate. Saving the flag would also work, but it adds a new key for little gain. I still need to check where deadHoursSpecialFired is reset, so that the next dead-hours period can fire again.

Tests should cover several cases. With rain and thunder active, a blink's reset and the end of dead hours should both send the level's current rain and thunder values, not zero. With clear weather, they should still send zero. Loading data with WasDeadHours true should leave deadHoursSpecialFired true, and loading with it false should leave the flag false.